Several image helper methods store a result in a temporary local variable and then only return it or reassign it, such as a decoded bitmap or a scaled copy of each source bitmap. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, without changing what the methods return or draw.

Right now the decode helper sets options.inJustDecodeBounds to false, stores the result of NBSBitmapFactoryInstrumentation.decodeFile(filePath, options) in a local Bitmap, and then returns that local. In the stitching method, when src1 or src2 has a height other than disTarget, the code creates a scaled bitmap into a temporary b and then assigns b back to the source. Each temporary is used only once, so it adds nothing. I return the decode call directly and assign Bitmap.createScaledBitmap straight to src1 and src2.

Behaviour stays the same. The height checks against disTarget are untouched, and the scaled bitmaps are still created with the same width, height and filter arguments, so heightAll is computed from the same values. Nothing else in this file has to change. The same kind of redundant-local cleanup is happening in SchemeUtil. Existing tests that compare decoded or stitched bitmap dimensions should keep passing unchanged. That is the only check worth pinning down.